The popup dialog code calls AlertDialog.Builder and BaseFragment through short, unclear method names such as D, t, B, v, c and y2. No one can tell what each call does without looking it up. Readers and maintainers need these calls to use the descriptive names that say what they do: setting the title, message and buttons, creating the dialog and showing it. Behaviour must stay the same.

Today the popup path builds an AlertDialog.Builder from the fragment's parent activity. It sets the title and message only when getTitle() and getMessage() are non-empty. It adds a positive button that routes to onPopupClick, and a negative button with no listener. Then it hands the built dialog to the fragment. Every one of those steps after building the builder goes through a one- or two-letter method name, so the code can't be read at a glance or checked against the builder's API. I'm switching the calls to setTitle, setMessage, setPositiveButton, setNegativeButton, create and showDialog. The argument order, the lambda and the TextUtils.isEmpty guards stay exactly as they are, so the only thing that changes is the names.

The same short names show up elsewhere. PopupCallback uses B, t, c and y2 on its builder and fragment. FeedItem uses v0, q1, u2 and k1, which map to getCurrentAccount, setMessage, setVisibleDialog and setButton. Those should be renamed alongside this, and any remaining callers probably need a look too. I see nothing to test beyond the code compiling and a popup still showing the same title, message and buttons, with the positive click still reaching onPopupClick.